The battery notification service is hard to read because of its names. The foreground notification id is called `NAPNOTI`. The intent that opens the main screen is a field called `intent2`. The pending intent built from it is a local named `Pintent`, capitalised like a class. In the main activity, the two buttons are simply `button` and `button2`. New readers have to trace each one to learn what it is. I want each of these to say what it holds, with no change at all to how the notification, the tap action or the buttons behave.

The service keeps one notification id, the constant `NAPNOTI` with the value 1. It is passed to `startForeground` in `onCreate`, to `notifManager.notify` on every battery update, and to `notifManager.cancel` in `cancelNotification`. The comment in `onDestroy` explains that `stopForeground(true)` removes the notification posted under that id. The class doc explains the design: one id for the foreground call and every notify, so updates replace the notification in place. The name `NAPNOTI` tells a reader none of that. A plain name that says it is the notification id does.

The field `intent2` is built in `onCreate`. It targets `MainActivity` and carries CLEAR_TOP, SINGLE_TOP and NEW_TASK. The "2" probably only separated it from an `intent` parameter somewhere and says nothing about its job. I'll name it after its destination, `mainActivityIntent`. The update path wraps it in a local `Pintent` through `PendingIntent.getActivity`, with a request code taken from the low bits of `System.currentTimeMillis()`. Java style keeps capitalised names for types, so `Pintent` reads like a class at first glance. `pendingIntent` is the obvious name.

I'm keeping this to renames. The code tempts other cleanups. The two builder chains in the charging and not-charging branches are almost the same. `mainActivityIntent` could be a local, or final. The request code trick could be revisited. Each of those changes behaviour or structure, and I want this change to be reviewable at a glance as name-only. So the field keeps its package-private visibility, the value stays 1, and the flags, request code and PendingIntent flags argument stay as they are. Before renaming the field I'll search the package for any other use of `intent2`, since package-private access allows one.

The risky part is consistency. The id must still be the same symbol at all four uses, `startForeground`, `notify`, `cancel` and the `onDestroy` comment. If one call were left on a different id, updates would add a second notification next to the foreground one. Cancel would also miss the notification. A compile catches a missed code reference but not a stale comment, so I'll update the comment too and search for the old names afterwards.

The same cleanup belongs in `MainActivity`, where the two click handlers hang off `button` and `button2`. One opens the power usage summary through `Intent.ACTION_POWER_USAGE_SUMMARY`. The other builds an intent for `MyService` to stop it. I'll rename them `batteryusebutton` and `closebutton`, after the `R.id.batteryuse` and `R.id.close` view ids they come from. The listeners' bodies stay untouched.

Since nothing should change in behaviour, the test is mostly a regression check. The project must build. Starting the service must still show one ongoing notification. Battery changes must update that same notification rather than add new ones, both while charging and while not. Tapping it must bring up the existing `MainActivity`. The close button must stop the service and clear the notification while the activity stays open. The battery usage button must still open the usage summary screen.